The ERP photo presenter no longer lines up with the shared workplan code. The node history model's photo lists and the request helpers it calls have been renamed, and the PM presenter and node detail screen already use the new names. The ERP side still uses the old ones, so the module does not build. The ERP photo page should work as before on top of the current shared model and request API: loading history, dropping invalid photos, detecting changes, opening the picker and submitting. Nothing should change in behaviour.

Today the presenter reads `nodeData.mainPhotos` and `nodeData.otherPhotos` from the `NodeHistoryInfo` it receives. It loads history through `new NodeHistoryLoader().load(...)` and submits through `new SubmitTask().submit(...)`. The shared code has moved on. The PM presenter now calls `NodeHistoryLoader().handle(...)` and imports `com.alteza.workplan.UploadTask`. The node detail fragment iterates `info.otherPhotoData`, and the model exposes names like `isFinish`, `photoDes`, `mainReqNum` and `otherReqNum`. The ERP presenter is what is left behind, so its references no longer resolve.

The fix is to follow the renames in every place this file touches them. `otherChanged()` compares `view.getOtherData()` against `nodeData.otherPhotoData`. `uploadPhotos()` loads the ERP history with `handle(listRequest, this)`. `submitNode()` sends the ERP upload through `new UploadTask().handle(...)` with the same `ResultCallback<String>`. `buildUploadRequest()` reads `mainPhotoData` for both the first-entry null check and the loop that keeps the id of the last non-add-button item. `saveNode()` still opens the picker only when the main list is non-empty and has size exactly 2. `onSuccess()` filters `otherPhotoData`.

I could add the old names back on the model as aliases instead of touching this presenter. I don't want that. `onSuccess` removes items from the other-photo list in place, and `otherChanged` later compares against that same list. Two names for one field invite someone to mutate one and compare the other. Every other caller has already switched, so a thin compatibility layer would exist for this one file only.

I must keep the logic exactly as it is and change only names. The backwards loop in `onSuccess` stays backwards, so each removal doesn't shift indexes still to be visited. Invalid photos, those with status `NODE_PHOTO_STATUS_INVALID`, are still dropped only when `allowEdit` is false. The upload still sends every URL with the single id from the last non-add-button entry. `ui_type(1)` and the `2` passed to `getErpPhotoHistory` and `erpUploadLogic` don't change. The comment in `saveNode` still says "mainPhotos", so I'll update it to the new field name to avoid misleading readers.

There is a naming hazard. A `com.alteza.common.lib.util.upload.UploadTask` also exists and is used by the new signature fragment. This file must import the workplan `UploadTask`, and I should check that no wildcard or second import pulls in the common one. The signature of `handle` on both `NodeHistoryLoader` and `UploadTask` probably mirrors the old `load`/`submit` (request plus callback). I'll confirm that against `RequestHandler` before building. Other files not yet updated may still reference the old names, so I'll do a project-wide search after this one.

A test should pin down the behaviour that survives the rename:
- `onSuccess` with `allowEdit` false removes every invalid-status photo, including adjacent ones, and keeps the rest; with `allowEdit` true it removes none.
- `otherChanged` reports no change when the view's list equals the model's list and statuses match.
- `saveNode` triggers the picker only for a two-entry main list.
- The built upload request carries the last non-add-button id for each URL.

A compile of the whole workplan module is the first gate.